The list plugin and several neighbouring classes still contain explicit casts on values whose APIs already return the right type, such as `getControl`, `getService` and `JsonUtils.deserializeObject`. These casts add noise and hide the generic typing. We want them cleaned up with no change in behaviour.

In `DfaFinRptListPlugin`, the export branch casts `getControl("billlistap")` to `BillList`. The download step casts `getView().getService(IClientViewProxy.class)` to `IClientViewProxy`. Both methods probably infer their return type, from the assignment target or from the class argument, so these casts add nothing. The same pattern shows up in `DfaFinImportPlugin` with `getService`, in `DfaQueryParamConfigPlugin` with `JsonUtils.deserializeObject(config, QueryParamConfig.class)`, and in `IpoFinanceDataUploader`, where dropping the raw `(List)` cast on `IpoFinRptConsts.CYCLE().get(cycle)` only works if `CYCLE()` returns a map with list-typed values.

I drop the casts rather than add helper wrappers, because the APIs already carry the types. After the edit I need to compile to confirm that inference succeeds everywhere. Behaviour stays the same, since generic methods still insert the checked cast at the call site. Existing tests for the export, download and import flows should keep passing unchanged. No new test is needed beyond a successful build.